Ahead-of-time compiled templates cannot yet render a card's star row properly. Each star slot in the rating row should show the image from its own entry of the item's rating-stars list, taken by position. A slot should be visible only while the list is long enough to reach it, and hidden otherwise. Today the precompiled expressions do not handle reading a list entry by index or comparing against the list's size the way the interpreted templates do. Rating rows therefore come out wrong whenever the AOT feature toggle is on. The AOT path must match the parsed-template behaviour.

The test class already checks that a search page builds its template ahead of time when the toggle "dre_aot_template_android" is on. It also checks that a different MD5 falls back to parsing the file, giving a null property collection. What it does not cover is whether the precompiled expressions for a real card evaluate correctly against data. The star row in template "288bef90" needs two kinds of expression. The first indexes into an array, something like the ratingStarsView list at position n followed by data.starSrc. The second compares the array's size against the slot's index to choose the display value "flex" or "none". If the AOT expression support lacks either array indexing or a size function, the stars either stay blank or all show. I probably need to add or fix those cases in the expression generator and its runtime helpers, and the other files will carry that work.

I want the fix in the compiled expression layer rather than having the toggle push these templates back to parsing. Falling back would quietly lose the AOT benefit for every card that has a list. The edge cases are reads past the end of the list and the visibility check when the list is short. Reading past the end must give null, not throw an index error. With a one-element list the second slot must report "none". With two elements it must report "flex" and read its own entry.

The test should walk the property tree to the star container and take its children by position. It should fetch each child's GXIExpression from getDataBinding using the hashed "value" and "display" keys. Each expression is then evaluated against a small data object built with fastjson. The test should check that slot 0 reads "full.png" and that slot 1 is hidden with one star. With two stars, slot 1 should be shown and read "half.png", and slot 2 should read null.